The service sign-up screen has fallen out of step with the code around it. The view already reads the UI model's newer field names, while the presenter still writes the old ones. The view also calls the sign-up tracker, the "are you sure you want to leave" dialog helper and the list divider with argument names and shapes those pieces no longer accept. As a result the screen does not build.

Bring the view and presenter back in line with the current tracker, dialog, divider and UI model contracts, keeping the behaviour the same. The tracked occupation ids should also be reported in a stable, predictable order.

Today the view builds the next-click event this way. It walks `uiModel.searchResults` and collects the id of every occupation that has at least one selected category, using `mutableSetOf`. It then calls `serviceSignUpTracker.trackNextClicked` with `selectedCategoryIds`, `categoryRecommendationIds`, `selectedOccupationIds` and `occupationRecommendationIds`. The toggle-all and page-view tracking calls use the same `...Ids` naming, and toggle-all passes `selectAll`. The leave dialog comes from `context.serviceSignUpFomoDialog(...)`, with header and button texts and `onPositiveButtonClick` and `onNegativeButtonClick` callbacks. None of these match the signatures I now have to call. The tracker takes `categorySelections`, `categoryRecommendations`, `occupationSelections` and `occupationRecommendations`, and a `selected` flag for toggle-all. The dialog helper is a plain function that takes the context first, then `title`, `primaryCTA`, `secondaryCTA`, `skipButtonAction` and `backButtonAction`.

The presenter has the mirror-image problem. The view already reads `uiModel.shouldShowDeselectAllButton`, but the reducer still copies state into `allCategoriesSelected`, `selectedCustomersCount` and `isSaving`. It also reads `result.throwable` from `ErrorResult`. I'll rename these writes to `shouldShowDeselectAllButton`, `selectedCustomersSum` and `isSubmitButtonLoading`, and read `result.error`. I'll also make `reactToEvents` return `Observable<Any>` rather than `Observable<*>`, probably to match the base presenter contract. The meaning of each branch stays the same:
- An error still clears both the loading and the submit spinner.
- The loading result of the add-all action still turns the submit spinner on.
- The link result still turns it off and raises `GO_TO_NEXT`.

I'm deliberately updating the callers rather than adding overloads or aliases to keep the old names alive. Two spellings for the same tracking field would invite drift between analytics payloads. The UI model field names are also what the view already depends on.

For the dialog, the mapping needs care. The old positive action becomes `skipButtonAction`. It tracks the skip and routes back to `MainView` through `MainRouterView.goBackToView`. The old negative action becomes `backButtonAction`, which only tracks the modal back click. Swapping these would silently send users out of the flow when they meant to stay, so I'll map them by what each one does, not by their position.

Switching the occupation id collection to `linkedSetOf` keeps de-duplication but preserves insertion order. The ids then reach the tracker in search-result order, just as they already did, since `mutableSetOf` also returns a `LinkedHashSet`. This matches the presenter, which already keeps its recommendation sets as `LinkedHashSet`. The divider call drops its explicit `horizontalDivider = false, verticalDivider = true` and relies on `DividerDecoration`'s defaults. I still need to look at those defaults and confirm they produce the same vertical-only divider, or the list's look changes. The `EmptyUIEvent` import from the messenger price package is probably needed by event mapping elsewhere in this view. I should check it is actually referenced, and whether reusing an event from that package is appropriate here.

Tests should pin down a few things:
- `trackNextClicked` receives occupation ids de-duplicated and in search-result order.
- Toggle-all reports `selected` as the negation of `shouldShowDeselectAllButton` at click time, then emits `DeselectAllUIEvent` or `SelectAllUIEvent` to match.
- The page view is tracked only once.
- The dialog's skip action tracks and navigates, while the back action only tracks.
- On the presenter side, an `ErrorResult` clears both `isLoading` and `isSubmitButtonLoading` and passes `result.error` to `defaultHandleError`.
- A category click sets `shouldShowDeselectAllButton` only when the selected count equals the recommendation count.